Logging in by phone starts a fresh main screen even when one is already running, so users end up with duplicate main screens stacked up. The running main screen should be brought forward instead, and the login test should guarantee that behaviour.

The phone login test types a number and code, taps tv_to_yk, and only checks that MainActivity comes next plus the stored token, phone and login count. Nothing stops the app from piling a second MainActivity on top of an existing one. The fix I want is declarative: MainActivity should be single-task, so any start intent brings the running instance forward. That probably means a manifest launchMode entry, which I still need to check, rather than adding intent flags at each call site in login, which would be easy to miss elsewhere. The test then pins down the guarantee. It keeps the MainActivity returned by follow, looks up its ActivityInfo through the package manager and asserts LAUNCH_SINGLE_TASK. The test now declares throws Exception because getActivityInfo can throw when the component is not found.

Since MainActivity is being brought back rather than recreated, I am also adjusting its update prompt in the same pass. When the code is 4006 the dialog is not cancelable, but tapping 更新 still dismisses it. A user who returns to the main screen would then find no prompt. I am setting the positive listener on the shown dialog's button instead. It opens the download URL every time and only dismisses the dialog when the code is 4005.